Turning off or rescheduling cycle notifications can crash the app. Cancelling a reminder that was never scheduled in the current process, for example right after the app starts or when a notification type was never enabled, throws instead of quietly doing nothing. Cancelling a notification should always be harmless, whether or not an alarm for it exists.

cancelAlarm switches on the notification id and passes the matching static PendingIntent straight to AlarmManager.cancel. These statics (DAY_BEFORE_FERTILE_INTENT, FIRST_DAY_FERTILE_INTENT, LAST_DAY_FERTILE_INTENT, FIRST_DAY_START_CYCLE_INTENT, LATE_CYLCE_INTENT, REMINDER_ENTER_PERIOD_INTENT) are probably only assigned when an alarm is scheduled. If the process was restarted, or a type was never scheduled, the field is still null, and AlarmManager.cancel throws on a null PendingIntent. A null field means there is nothing we hold to cancel, so the simplest fix is to guard each case and skip the call when it is null.

Rebuilding the PendingIntent with FLAG_NO_CREATE, so that alarms left over from an earlier process could also be cancelled, might be better, but the scheduling code that builds these intents still needs a look first. I keep the guards local to cancelAlarm and leave the switch as it is. Whether other callers use these statics unguarded also still needs a look. A test should call cancelAlarm for each id before anything is scheduled and check that nothing is thrown. It should also check that after scheduling, the guarded path still reaches AlarmManager.cancel with the stored intent.